Sorting list items by name gives an unstable, inconsistent order. When one name is a prefix of another, such as "App" and "Apple", the comparator calls them equal. Their relative order then depends on input order. The shorter name should always sort first, so that the listing is predictable and the comparator stays consistent.

`NameComparator.compare` walks the two names character by character, case-insensitively, and returns as soon as it finds a difference. If the loop ends without one, it returns 0. That covers the case where the names really are equal, but it also covers the case where one name is a strict prefix of the other. So "App" and "Apple" count as equal. A stable sort keeps them in arrival order, and anything that relies on compare returning zero treats them as the same item. That breaks the usual dictionary ordering that the Javadoc promises.

I'll make the fall-through return `Integer.compare(nameA.length(), nameB.length())`. Once the shared prefix matches, the shorter name comes first, and truly equal names still give zero. This needs no second pass over the strings. I'll also update the Javadoc and the comment to say that a prefix comes first. Tests should check prefix pairs in both argument orders, and they should show that names differing only in case still compare as zero.